The DAO managers still read the current user through `UserInfoManager.getUserId()`. That call style no longer fits how `UserInfoManager` exposes the user id, apparently as a Kotlin property now. The last-read book manager and its sibling DAO managers should read it the idiomatic way, so the code builds cleanly and stays consistent, with no change in behaviour.

In this manager, the method that saves the last-read book fills `userId` on a new `BookLastReadDBBean` before `insertOrReplace`. `getLastReadBookId` filters on `Properties.UserId` with the same value and returns the first row's `bookId`, or an empty string if there are none. Both places call `UserInfoManager.getUserId()`. Since `UserInfoManager` is being moved toward a Kotlin property, the natural form from Kotlin is `UserInfoManager.userId`. I'll switch to that rather than keep the getter-style call, which probably won't resolve if the accessor was only ever a Java-style method.

The same call is used in the chapter-count, comment-count, download and browse-history managers, so all of them need the same edit. Any remaining `getUserId()` callers in other files still need a look too. Nothing else should change. Scoping by user, insert-or-replace, and the empty-string fallback all stay as they are. A test should save a book for one user and check `getLastReadBookId` returns it for that user and "" for another.